When events are uploaded, any events recorded while the network request is in flight are lost, because a successful upload wipes the whole stored list. After a successful upload, only the events that were actually sent should be cleared, and newer ones kept for the next upload.

Right now uploadEvents snapshots the stored array under the lock, serialises it, and then releases the lock for the HTTP post. If the response code is 200 it takes the lock again and calls MmkvStore.remove(STORE_KEY). Between the snapshot and the removal, other code can probably append records under the same lock, and those records are never sent but still get deleted. I could hold the lock across the network call, but that would block every writer for the length of the request, so I won't.

Instead I'll note how many records went into the body. On success I'll re-read the stored array and keep everything from that index onward. This assumes records are only ever appended, which I should double-check in the writers. If nothing is left I remove the key as before; otherwise I write the remainder back with putString. A test should post three events, add two during the request, and check that exactly those two remain after a 200. A non-200 or null response should leave everything in place.